The document-handling dialog and its sibling fragments are hard to read and maintain. Argument keys and fields carry generic placeholder names, so it is not obvious that one holds the table name and the other the record id (jlnm) that ends up in the update request. The table-info listener callbacks have misspelled names ("Subit", "Resukt"). The button-bar tweak passes a bare 0 that needs a comment to explain, and view lookups use redundant casts. I want clearer, correctly spelled names with behaviour unchanged, including the bundle keys, so saved state and callers keep working.

Right now `DocDealtFragment` stores its two constructor arguments under constants named `ARG_PARAM1` and `ARG_PARAM2` and reads them into `mParam1` and `mParam2`. These are template names. The only way to learn what they mean is to read `newInstance` callers or the key strings "table" and "jlnm". `mParam2` is the record id: it is concatenated unencoded into the `jlnm` field of the JSON passed to `tableInfo.Update("0106", ...)`. Naming the fields `table` and `jlnm`, and the keys to match, makes that line explain itself. The `newInstance` parameters get the same names.

The key string values must not change. They are what goes into the arguments bundle, and in `FileFragment` and `BaseInfoFragment` the same constants are also used for `onSaveInstanceState` and restoring in `onCreate`. Changing "table", "jlnm", "JLNM", "TABLE" or "Table" would break restoration of fragments saved under the old keys. It could also break anything else that reads these bundles, which I still need to check. So I rename only the Java identifiers and leave the literals as they are. The odd casing differences between files are worth noting, but I won't normalise them. `FileFragment.newInstance` takes `(table, jlnm)` but stores `jlnm` first; that ordering is harmless and stays.

The listener in this fragment implements `OnSubit`, `OnStatusSubit` and `OnStatusResukt`. These are typos, so I correct them to `OnSubmit`, `OnStatusSubmit` and `OnStatusResult`. They are overrides, so the listener interface itself has to be renamed at the same time. So does every implementation, including `BaseInfoFragment`'s, and the presenter code that invokes them. If any call site still uses an old name, the build fails, which is what I want rather than a silent mismatch. I need to search the whole project for the old spellings. `OnStatusResult` here dismisses the progress dialog before parsing. Its body is untouched; only its name changes.

In `onStart`, the divider handling calls `setShowDividers(0)` with a comment saying 0 means no dividers. `LinearLayout.SHOW_DIVIDER_NONE` says that directly, so I use the constant and drop the now-redundant comment. The comment about the casts assuming nested LinearLayouts still applies and stays. I also drop the explicit `(TextView)` cast on `findViewById` here, and similar casts in the sibling fragments. This depends on the generic `findViewById` signature, which the project's compile SDK and support library probably provide. I should confirm that before relying on it everywhere.

I considered going further, for example building the update JSON with a proper JSON object instead of string concatenation, or removing `table`, which this fragment never seems to read. Both would change behaviour or scope. This change is meant to be purely about naming and readability, so I keep the payload construction byte-for-byte identical apart from the variable name.

There is no logic change to test in the usual sense. Still, a few things are worth pinning down. First, a `DocDealtFragment` created through `newInstance` still sends the given jlnm in the `jlnm` field of the 0106 payload. Second, `FileFragment` and `BaseInfoFragment` still restore `table` and `jlnm` from a saved-state bundle written under the original key strings. Third, the presenter's status callbacks still reach the renamed `OnStatusResult`, so the progress dialog is dismissed after a submission.